The toolbar title listener that runs while the element, scientist and topics screens scroll no longer matches the binding types those activities expose. It still declares its locals with the older per-layout binding classes from the `databinding` package, while the activities and nearby helpers now work with the shared binding types. That mismatch blocks the build. The listener needs to read the same binding objects the activities hold, and its behaviour must not change: the collapsing toolbar title and the topics floating button should still switch at the same scroll points as before.

The listener switches on a variant. Case 0 handles `ElementViewActivity`: it reads `elementViewBinding`, takes `scrollContent` as the scroll view, and uses `dateText` as the header whose visibility decides the title. Case 1 handles `ScientistViewActivity`: it goes from `binding` to `includedContent`, then reads `definitionText` and `scrollView`. The default case handles `TopicsViewActivity`. While `titleText` is visible inside `contentTopics.scrollView`, it clears the toolbar title and calls `topicFab.d(true)`. Otherwise it sets the activity's title and calls `topicFab.f(true)`. The names `d` and `f` are unclear to me, so I keep those calls exactly as they are.

The problem is that every binding local is typed with a class from `databinding`: `ContentElementBinding`, `ActivityElementBinding`, `ActivityScientistBinding`, `ContentScientistBinding`, `ActivityTopicsBinding` and `ContentTopicsBinding`. The code around this listener has moved to the `app.binding` types. The ad lazy-init helper reads the element activity's `binding` as `AppBarBindingBase`. The scientist ad factory reads `ScientistViewActivity.binding` as `ContentBindingBase`. The topic click listener works with `DrawerBaseBinding` and `TopicsBinding3`. The scientist layout binding now extends `ContentBindingBase` and casts its include slot to `SctDetailBinding`. So the declared types here no longer line up with what the fields hold.

One option is to keep concrete layout classes and cast the fields to them. I would rather type each local with the base type the activity actually exposes: `DetailBaseBinding` for the element content, `AppBarBindingBase` for the element app bar, `ContentBindingBase` and `SctDetailBinding` for the scientist screen, and `DrawerBaseBinding` and `TopicsBinding3` for topics. Casts would add a runtime failure point and tie this listener to one particular layout. Matching the field types keeps the change to declarations and imports only, with no change in logic.

Before relying on this, I still need to confirm that each base type declares the members used here:
- `scrollContent` and `dateText` on `DetailBaseBinding`
- `includedContent` on `ContentBindingBase`, typed `SctDetailBinding`
- `definitionText` and `scrollView` on `SctDetailBinding`
- `contentTopics`, `toolbarLayout` and `topicFab` on `DrawerBaseBinding`
- `titleText` and `scrollView` on `TopicsBinding3`

The topic click listener reaches the topics content through a field called `content`, not `contentTopics`. That difference needs a look so this listener reads the right field. Unlike the scientist ad factory, this listener does no null check on `binding`. That is probably fine because it only runs once views are scrolling, but I won't add or remove guards here. Any other code that still imports the old `databinding` classes probably needs the same treatment, and that should be checked across the project.

A test should pin down the visible behaviour on all three screens. On the element screen, the title is empty while `dateText` is in view and set once it scrolls out. The scientist screen behaves the same way with `definitionText`. On the topics screen, the title is cleared and `d(true)` is called on the floating button while `titleText` is visible; past that point the activity title is set and `f(true)` is called. The project must also compile against the new binding types.